The store presenter is named StorePresenter3, which says nothing about what it does and reads like a leftover numbered copy. It should carry a descriptive name matching its role of loading, updating and uploading store info. Both store screens that use it must keep working unchanged.

StoreMessageActivity imports app.presenter.StorePresenter3, keeps it in a public presenter field and builds it in initPresenter with (this, this). StoreInfoActivity uses the same class in the same way, except that it builds it in requestActiveInfo. The class loads the store info and store list, updates the store, and uploads the logo and pictures. Each result is tagged with a request code from 0 to 4. The only problem is the name: "3" gives no hint of its purpose. I am renaming it to StoreInfoPresenter and leaving its behaviour alone. I am not splitting it into smaller presenters, because both activities depend on the same callbacks and request codes.

In this activity, the import, the field type and the constructor call in initPresenter have to change. StoreInfoActivity needs the same edits in its import, field, constructor call in requestActiveInfo and local variable types. Its local variables named storePresenter3 can keep their names for now. I still need to search the project for any other references, for example in manifests or reflection. A compile check of both activities, plus checking that each screen still gets the right request codes, is enough to test the rename.